The Javadoc on several tests in CustomerTest starts with a "Job 133:", "Job 134:" or "Job 135:" prefix. These are internal work-item numbers that mean nothing to someone reading the test and will go stale. The comments should just describe the behaviour each test pins down. The same cleanup is being done across the other UI test classes, so the whole test suite should read the same way.

Right now each test method in CustomerTest has a one-line Javadoc that opens with a job number and then says what the screen does. For example, customerListFromMe covers Me ▸ 外部联系人 and the search field, customerDetailThenDelete covers deleting after confirming, customerReleaseAndRefusal covers 交接/释放 and the refusal message, and editCustomerSaves covers load, duplicate check and save. The job numbers are the only problem. They tie the description to a tracking scheme that readers of the code don't have. Some of them are shared by several tests, such as 135 on two methods, and they add nothing the method name and sentence don't already say. I'll drop the "Job N:" prefix and keep the sentence itself. Where the remaining text would otherwise begin in lower case ("the detail…", "editing…"), I'll capitalise the first word. When the sentence starts with the Chinese label or another proper token, I'll leave it as is.

I'm not going to reword the descriptions or move them into @DisplayName-style annotations. These are JUnit 4 tests with @Test and @Rule, and the prose already states the assertions clearly. This is comment-only, so test behaviour doesn't change and there's nothing new to test. The job is to make sure every occurrence is gone. StockTest, DeliveryTest, ContractMoneyTest, MeTest and ContractTest get the same treatment, so I'll search the test tree for any remaining "Job " prefixes to make the sweep complete.